The devices screen compares connection state against the bare number 2, with a comment saying it means "connected". The check appears in the connection listener and in the row binding. It is hard to read and easy to get wrong. Use the platform's named Bluetooth connection-state value instead, with no change in behaviour, so the code explains itself.

In DevicesActivity, the StateListenerAdapter's onStateChanged records lastConnectTime when connectionState equals 2. The row binding shows the connected Bluetooth icon when device.getConnectionState() equals 2. Both rely on a "// 2: connected" comment to explain the number. Android's BluetoothProfile.STATE_CONNECTED has exactly that value, and PeripheralDevice probably reports the platform's states. So I can replace the literal with the platform constant, import android.bluetooth.BluetoothProfile, and drop the now-redundant comments.

I could define a private constant in this class or on PeripheralDevice. But that duplicates a value the framework already names, and it could drift from it. The platform constant is the clearer choice. I should still check that PeripheralDevice doesn't remap states to its own numbering, and whether other places in the project compare against raw 2 (or 0/1/3) and need the same treatment. Behaviour must not change. A test would check that a state of STATE_CONNECTED updates lastConnectTime and selects ic_menu_bluetooth_connected. Other states should fall through to the advertising or disconnected icons as before.